The web tab's view model now exposes its user agent and other observables through a different observable holder type, so the coroutine that submits a typed URL no longer builds against it. It should keep behaving the same. It trims the entered URL and uses the tab's user agent when one exists. It falls back to the fixed mobile Chrome string when there is no tab, no field or no value, and it keeps an empty user agent as it is.

Right now `invokeSuspend` trims `this.url` with `StringsKt.trim`. It reads `webTab.userAgent` into a local typed as `ObservableField` and takes its value with `get()`. The view model now declares `userAgent` as `h_2<String>()`, so that assignment no longer type-checks. I could cast back to `ObservableField`, but the field is no longer that type, so a cast would only fail at runtime. Instead I type the local as `h_2` and read its value through `b`. That matches how `WebTabWebViewClient` now reads `isLoading.b` and `inputText.b` and writes with `d(...)`. For the trim I call `r_2.l2(string).toString()`. The name is unclear, and I still need to confirm it strips leading and trailing whitespace exactly as `StringsKt.trim` did. I also need to confirm that `b` holds the current value in the way `get()` returned it.

The fallback chain stays as it is. A null `webTab`, a null `userAgent` field or a null value gives the fixed Mozilla/Chrome 92 string. An empty string is not null, so it still passes through. A test should cover three things: a URL with surrounding spaces comes out trimmed, a missing web tab yields the fixed user agent, and a tab whose user agent is "" keeps "". Other readers of these view model fields probably need the same update.